The failed-payment primer takes its list of rides with failed payments from the bootstrap response. That snapshot can be stale or incomplete. When a passenger has more than one ride whose payment failed, the primer should show the full sum owed and the correct ride count. Paying should then settle every one of those rides with the selected method. Today the primer can understate what is owed and close with rides still unpaid, so the passenger sees the screen again or stays blocked. The list of failed rides should come from the current source of truth, not the bootstrap snapshot.

Right now DefaultFailedPaymentViewModel waits for the bootstrap and the payment methods, then reads bootstrap.ridesWithFailedPayments in three places. The failedRideBookings extension maps each failed ride to a RideBooking by matching productId against bootstrap.products. The amount sums finalPrice or bookingPrice per fare, treating a missing fare as 0. The currency is the first non-null currency among the fares. So the amount, the count and the rides paid for all depend on whatever the bootstrap had when it loaded. That is why a passenger with two failed rides can end up with a primer that reflects only one of them.

There is already a RidesWithFailedPaymentsAction in app.inject that yields the failed rides, probably fetched fresh rather than taken from the bootstrap. I'll inject it into the view model and call it once per load. The resulting List<ApiRideResponse> feeds both the RideBooking mapping and the amount and currency calculations, so they always agree. I'll keep using the bootstrap for products, because the ride-to-product lookup still lives there. That is why failedRideBookings stays an extension on ApiBootstrapResponse and now takes the failed list as a parameter. I'm not adding a second source that gets merged with the bootstrap field, since two sources could disagree and make the displayed sum differ from what gets charged. The class doc also needs to stop claiming the rides come from the bootstrap.

Edge cases: if the action returns an empty list, or none of its rides match a product, rides is empty and the primer closes as before. A ride with no matching product is still counted in the amount but dropped from the bookings. That mismatch already existed and stays as it is. I still need to check how the action reports errors. If it throws inside viewModelScope.launch rather than returning an empty list, it should probably route to fail(). Since it's a call made from inside the coroutine, it may also be suspending.

Wiring: the constructor gains a parameter, so the Dagger component must hand it over. InjectModule is already a builder requirement, so FailedPaymentComponentImpl needs to hold it and call provideRidesWithFailedPaymentsAction(). The end-to-end test should start with two failed rides and pin down three things. The shown amount should equal their summed prices, and the plural ride count should read 2. After a declined attempt, both rides should stay failed. After an authorized attempt, both should be settled on the backend with pm-visa as their payment method.